The clear button on the nickname edit page can reach the user with no picture, or at no size, and no test would notice. The same risk applies to other small icon buttons across the app. The wanted outcome is a test showing that, once the page is laid out, this button has its drawable and a real, non-zero width and height.

The nickname page test already builds ModifyNikeNameActivity against the stub cloud and logs out in tearDown. It checks editing behaviour, such as the EditText and editor actions, but nothing about whether the clear button, R.id.name_del, shows anything. A missing drawable or an unresolved resource would leave the button blank or zero-sized, and the existing checks would still pass. Under Robolectric a view has no size until something measures and lays it out, so just finding the button proves nothing. I'll lay out the activity's content view with the shared OnScreen.layOut helper, which other page tests use in the same way, and then assert two things: getDrawable() is non-null, and width and height are both above zero.

I'll reuse the existing helper rather than write new measuring code in this test, so all these art checks behave the same way. The test only needs the activity built with setup(). It does not wait on the cloud, because the button is part of the static layout. What it pins down is that the art exists and the button takes up space, not how it looks.